NoticeListPresenterFactory, like the other presenter factories, types its main-thread and IO scheduler providers as Provider<a.a.q>. That name is unclear and says nothing about what these providers supply. Anyone reading the code, or wiring the factory through create(), has to guess that these are RxJava schedulers. The scheduler fields, constructor parameters and create() parameters should use the recognisable io.reactivex.Scheduler type, and the comments should name it too. This makes the dependency explicit and lets callers pass ordinary RxJava scheduler providers without confusion.

Today NoticeListPresenterFactory stores mainScheduler and ioScheduler as Provider<a.a.q>. Both the constructor and the static create() take that type. The comment in get() also names a.a.q when it warns that the two scheduler providers share a type and could be swapped without a compiler complaint. The type itself is fine to inject. The problem is that a.a.q is an unclear name. Every reader has to work out that it means a scheduler, and code that builds these factories has to match that opaque type.

The fix is to spell the type as io.reactivex.Scheduler in the two field declarations, the constructor signature and the create() signature, and to update the comment so it still makes sense. I use the fully qualified name instead of adding an import. The imports at the top of the file need a look before settling that. A fully qualified name also keeps the edit local and makes the meaning obvious at each use. Field names, parameter order and the body of get() stay the same, so behaviour should not change.

The same pattern appears in ProcessResultPresenterFactory, DataPresenterFactory, NoticePresenterFactory and BatchInfoPresenterFactory, and probably in other factories too. Those need the same edit so the Dagger graph stays consistent. Any module that provides the schedulers, and any caller of create(), probably still needs checking to confirm it supplies Provider<io.reactivex.Scheduler>. A test should build the factory through create() with two distinct Scheduler providers and a repository provider. It should then check that get() returns a presenter whose schedulers are the ones supplied, in the right roles.